The business cash flow module doesn't compile. The weekly summary, summary host and period host fragments can't extend their component-wired base classes, because those bases aren't reachable or are given the wrong type arguments. Several call sites also no longer match current APIs. The module needs to build again so these screens get their dependencies injected.

Hilt_BusinessCashFlowSummaryWeeklyFragment is declared package-private and abstract. It is generic over four parameters (VS, E, I, VM) bounded by ViewState, Event, Intention and BaseViewModel<VS, E, I>, and it extends BaseMvvmFragment. The weekly fragment subclasses it with only three type arguments, in the wrong order, so the supertype can't resolve. The sibling host bases have the same package-private visibility. I'm making each base class public, and that is the whole change in this file. Exposing them is simpler than moving the fragments around, and it probably matters for subclasses like the monthly fragment, which is Kotlin and internal.

Outside this file, the weekly fragment needs the argument order changed to state, event, intention, view model. The period host fragment has to extend its Hilt base instead of BaseMvvmFragment directly. The monthly fragment needs @AndroidEntryPoint and explicit type arguments. Renamed parameters in the navigation and Compose components, and an added argument to the progress-dialog calls, also need updating. A build of the module, plus a check that @Inject fields are populated after attach, should pin this down.